When a request's send fails, the transport exception reaches the caller, but the reply listener that was set up for that request stays registered. A later message with the same id can then be taken by that stale listener, which may send an error back over the transport. A failed send should leave nothing behind.

Right now, when the header expects a response, the send path first calls awaitResponse, and that registers a listener with the observer under a matcher for the request id. Only then does it call transport.send. The listener is removed only in a whenComplete on the future, and that future completes only when a matching message arrives. If send throws a RuntimeException, nothing ever completes the future, so the listener leaks. A later frame with that id, such as an unexpected ExitHeader, gets picked up and handled as a reply. The test suggests the response handler would then answer with an error.

I'll catch RuntimeException around send, complete the returned future exceptionally, and rethrow, so the caller still sees the original exception. For that to work, cleanup has to hang off the future the caller gets. So in awaitResponse I attach whenComplete to the thenApply result and return that stage itself rather than the whenComplete stage. I could instead register the listener after sending, but a fast reply might arrive before registration. The test has to pin down two things: the exception still reaches the caller, and a same-id reply afterwards causes no further sends.